The resource-type picker in GiftTestActivity builds its XPopup dialog with short, opaque builder calls (k0, f, J) that nobody can read. Other screens are moving to the library's readable method names. This screen should use them too, with the picker behaving exactly as before.

When tvTitle is tapped, the code builds an XPopup through k0, then f with a title and two options, then J. The names are unclear on their own. Putting them next to the matching calls elsewhere in the app, k0 takes a colour and lines up with shadowBgColor. J ends the chain, where show does. f takes a title, an item array and a (position, text) listener, which matches asCenterList. So I'll swap in shadowBgColor, asCenterList and show and leave the arguments alone: the button_reverse_text_color shadow, the "选择资源类型" title, the AlphaMp4/Mp4 items, and the listener that sets playFormat to "alphaMP4" or "mp4".

Nothing else in this file depends on the old names, though the rest of it probably still needs a look for other short XPopup calls. The remaining call sites in the project are being renamed in the same way. A check should tap tvTitle and confirm the centered list shows with that title and both options. Picking each option should still set the matching playFormat.